Activity request codes are raw integers such as 560, 564, 346 and 566, repeated across screens and compared again in LandingActivity's onActivityResult. A typo or a clash between two of them would go unnoticed. The codes should live in one shared, named place so launchers and result handlers stay in sync.

WalkthroughActivity starts LocationSelectionActivity through ActivitiesManager.startActivityForResult with the bare literal 560, passing a bundle with BUNDLE_IS_FROM_SPLASH, and then finishes itself. The same 560 appears in SplashActivity, SearchActivity, HomeFragment, ProductsFragment and LandingActivity. LandingActivity's when block matches on 560, 564, 346, 347, 565 and 566. Nothing ties a launcher's number to its branch, so a mistyped code would just skip the result silently.

I want named constants in the existing AppConstants utility, imported wherever a launcher or handler needs them. A separate enum or per-screen companion constants would scatter them again, and `when` matches cleanly on const vals. Here I only swap 560 for REQUEST_SELECT_LOCATION and add the import. Every value has to stay the same, including SplashActivity's reuse of the location code for the walkthrough launch, so behaviour does not change. Comments that cite the numbers should name the constants instead. A test should check that each constant equals its old literal and that the values are distinct.